The view binding classes and adapters look up view ids through `R.ViewIds`, which is not the standard name for the generated resource id class. The code should use the ordinary resource id references so that the bindings compile and resolve their child views correctly.

Right now `FragmentCouponBinding.bind` sets `id` from `R.ViewIds.rlv_fg_coupon`, `R.ViewIds.smart_fg_coupon` and `R.ViewIds.tv_fg_coupon` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` pattern appears in many other bindings and in `Success1Adapter`. Android's resource compiler generates the nested class as `R.id`, so these references probably fail to compile. Even if some `ViewIds` class exists, its values would not be guaranteed to match the ids actually inflated from the layouts. The fix is to point every lookup at `R.id` with the same field names.

I'm keeping the rest of each method as it is. Each null check still breaks out of `missingId`, and `id` still identifies the first missing child for the error message. I could add an alias class instead, but that would hide the mismatch rather than fix it. Every `R.ViewIds` usage across the project needs the same rename, including the files I haven't opened yet, and a project-wide search should confirm none are left. The clean build is the main check. A test that inflates a layout missing one child should confirm the exception names that child's resource name.